Each trait setter in HiveControl (yandere, pride, obsession, aggression, spontaneity) writes its number into the personality config as a string. That overwrites the chosen personality type: after setAggression(70) the personality reads "70" instead of "COLD". Each setter should store its own trait value and leave the personality type alone.

At present setYandere, setPride, setObsession, setAggression and setSpontaneity all call HiveConfig.PERSONALITY.set(String.valueOf(value)). So all five funnel into the one field that setPersonality also uses for the type name. Any trait change wipes the selected type. The trait values themselves cannot be told apart or read back. The existing test even asserts "70" after setAggression, which locks in the bug.

I'll keep one HivePersonality instance as a public static field on HiveControl. Each setter will delegate to that instance's matching setter. This gives each trait its own slot. I avoid inventing five new config keys, and callers get a typed int accessor such as aggression(). HivePersonality probably needs these setters and getters, which I still need to confirm. The test should pin down that PERSONALITY stays "COLD" after setAggression(70), and that TRAITS.aggression() returns 70. Whether trait values are clamped or persisted is something to check in HivePersonality.